The view-binding holder for the change-password screen exposes its views as public fields with unreadable single-character names such as Ϳ, Ԩ, ԩ and Ԫ. The class comment has to explain that ԫ is the account name and Ԭ the old password. Anyone changing ChangePasswordActivity must keep checking which glyph is which field, and mixing up the username and old-password fields would be easy. The fields should carry names that match their views and constructor parameters, such as the username, old password, new password and confirm fields, so the activity reads plainly. Behaviour must not change.

Today ChangePasswordBinding holds twelve public final fields: one RelativeLayout, one AppCompatButton, four LQREditText, one LinearLayout and five TextView. All are named with odd glyphs. The constructor already has meaningful parameter names (root, btnLogin, editNewpwd, editNewpwd2, editOldpwd, editUsername, llNewpwd, tvNewpwd, tvNewpwd2, tvOldpwd, tvTitle, tvUsername) and copies each into one glyph field. One detail matters here. The parameter order is editOldpwd then editUsername, but the field order is the reverse: ԫ takes editUsername and Ԭ takes editOldpwd. That is why the class comment has to spell out which is which.

The fix is to rename each field after the parameter it is assigned from and to assign with this.x = x. A mapping table or accessor methods would only add another layer. The parameter names already exist, so reusing them removes any guesswork. I must keep the username/old-password pairing exactly as it is now. editUsername gets the value that ԫ held and editOldpwd gets the value that Ԭ held. The constructor signature and parameter order stay unchanged, so whatever builds this binding keeps passing the same arguments. Only the continuation indent moves. I also update the class comment to use the new names.

The fields are public, so every reader has to be updated. In ChangePasswordActivity the handler reads the username, old password and new password when handling message 20. The setup code fills the username field from vipInfo, and the button listeners check the new password for emptiness, check that its length is between 6 and 8, and compare it with the confirm field. All of these move to the new names. ChangeUsernameBinding, BuyVipForCodeBinding and BuyVipBinding have the same glyph-named fields and get the same treatment. I still need to search the whole project for any remaining use of the old glyph names.

A compile is the main check, because any missed reference fails to build. A small test should build ChangePasswordBinding with distinct mock views and assert that each field holds the matching argument. It must check editUsername and editOldpwd in particular, since that is where the field order differs from the parameter order.